After a report check is allowed, the price it returns is meant to travel with every later SDK log, for example a "pay" ad report. Today that value never shows up. The key sdkReportV2Money is missing from the logged body, so the backend cannot tie later reports to the checked price. Every report after an allowed check should include sdkReportV2Money with that check's price.

When the report check succeeds and canReport is true, the code calls getContent().put("sdkReportV2Money", price). The getContent() comment says it builds a new map on every call, so this put lands in a throwaway map that nobody reads. Later reports call getContent() again and get a fresh map without the key. So the price is lost, and no later log ever sees it. Making getContent() return a shared cached map would fix it, but it would break the promise that callers can add keys without affecting each other, and report_time must still be taken at call time.

Instead I keep a small field in the factory holding only the keys of the last allowed check. At the end of getContent() I copy them into each fresh map. I use a ConcurrentHashMap because the check response arrives in a callback, while reports are probably built on other threads. A later allowed check overwrites the stored price, and a refused check leaves the last allowed value in place. Since the copy happens last, these keys override any same-named key set earlier in the map. The test should run an allowed check with price 6, then call reportAd(1, "pay"), and assert that the logged body contains "sdkReportV2Money":"6".